Every test driver assembles its own service request before calling ServiceResolverFactory, and the copies have drifted: product types are hard-coded, or missing in the hotel driver. The activities jobs test should run services exactly as the other drivers do, from one shared path.

Right now the static call method in ActivitiesJobsTest builds a ServiceRequestBean by hand. It sets the product type to the literal "Activities", the service name, the config from ActivitiesTest.setServiceConfigModel() and the request bean. It then returns the response bean from ServiceResolverFactory. The flight tests do the same with "Flight", and HotelCall never sets a product type at all. Some flight drivers also call bean.setServiceName while others skip it.

I'm putting this in one shared helper in com.ws that takes the config, the service name and the bean. It reads the product type from config.getProductName(), so no caller can get it wrong. It returns the whole ServiceResponseBean because TestAmadeusFlightJobsTest needs more than the response bean, and the other callers just unwrap it. The ServiceRequestBean and ServiceResolverFactory imports go away here. One thing still needs a look: whether the activities config's product name really is "Activities". The jobs tests should pass unchanged once it is.